On the DIY remote screen, the flag that marks whether the Bluetooth device replied with an IR key is called `waiting`. Once a reply arrives it reads as true, so the name says the opposite of what it means. It should be renamed to say "a reply has been received", so the learn-key logic is easier to follow and harder to get wrong.

In `DiyRemote`, the code takes `IrBluetoothManager.lock`, clears `bleManager.waiting` and `bleManager.result`, and calls `startReceive`. It then waits on the lock and copies `result` into `irKey` only if `waiting` is true. The reply handler sets the flag and the result, then notifies. So the flag is true exactly when an answer has arrived. A reader, though, would take `waiting` to mean the request is still pending, which inverts the condition in their head. I'm renaming the field to `answered` on the manager. I'm not flipping its meaning, because that would also invert every assignment and check and could bring in a real bug.

The behavior stays the same. The flag is reset to false before sending, so a stale result after a timeout is still never used. The comment explaining the monitor handoff also needs the new name. The field declaration and the reply handler in the Bluetooth manager have to be renamed too, and probably any other place that reads or writes it. A test should check that `irKey` is set only after a reply and stays unset on timeout.